The launcher start test carries its own copies of setup that probably belongs in shared test support: advertising OpenGL ES 2 on the emulated device, building an activity from an intent, pumping the main looper in fixed 50 ms steps until a condition holds, and taking the next started activity. This boilerplate hides what the test is actually checking, which is that the app goes from the launcher through the splash screen to a populated home screen. I want the test to read as that flow, with the same assertions and screenshots, and without duplicating infrastructure that other Robolectric tests may also need.

Today startsAtTheLauncherAndReachesHome configures the ActivityManager shadow with a ConfigurationInfo whose reqGlEsVersion is 0x20000, because the editor screens need OpenGL ES 2. It resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), and drives time with a private run(ms, until) that loops ms / 50 times. Each pass checks the predicate, idles the main looper by 50 ms and sleeps 5 ms. The test calls run(500) before the splash screenshot. It calls run(5000) until the splash has a started activity and run(10000) until the pager's first RecyclerView has children, then a flat run(1000) to let thumbnails settle.

None of that belongs to this scenario. The GL setup, the looper pumping and "start whatever the previous activity launched" are general, and keeping them private here means any other test needing them would have to copy them. So I move them to shared helpers: glHost(), idle(ms), waitFor { ... }, and a started() extension on Activity. Their definitions go in another file in the same package, probably a Kotlin top-level file. The class keeps only a small private start(intent) that derives the Activity subclass from intent.component and calls setup(), since both the splash and home launches share that shape.

I considered keeping run and just dropping the GL block, but the point is reuse. A per-class helper does not give that. Taking the ActivityManager, ConfigurationInfo, Looper and Duration imports out of this class follows from that move. I'm less sure about timeouts. waitFor will carry its own default limit instead of the explicit 5000 and 10000 here, so I need to check that its default is long enough for the home list to fill. It should also fail clearly on timeout rather than return silently the way run did, because the old silent return only surfaced later as an assertion or null failure.

The final settle period needs care. The thumbnails decode off the main thread, so idling the looper alone isn't enough; real wall-clock time has to pass too. I replace run(1000) with twenty rounds of idle(50) plus a 10 ms sleep, and add a comment saying why. started() must also consume the next started activity, as nextStartedActivity did, not just peek at it.

The test must still pin down the same things. The launcher query resolves to exactly one activity. The splash starts a further activity. The home ViewPager has a non-empty adapter and a visible RecyclerView with children. Both screenshots are still written. If that passes with `mvn -B test -Dtest=StartApp`, the refactor kept the behavior.